`RouteSegmentBuilder` has two problems. The null checks in `setupPoint` go through an unclear helper, `wa0.f`, where the standard library would be clearer. The `createRoutePart` contract takes a wildcard list, while the route parser works with plain object lists. The builder should use standard, readable null checks and one concrete list type for the fetched data.

Today `setupPoint` guards `point` and `segmentData` with `wa0.f(..., "point")` and `wa0.f(..., "segmentData")`. That is probably a null check, but the name does not say so. It then copies the segment's instructions and attributes onto the point, skipping empty lists. I want `Objects.requireNonNull` with the same message strings. Callers then get a `NullPointerException` naming the argument, and the class no longer depends on the unclear helper.

The parser gathers the fetched data into a `List<Object>`, and `SegmentData` keeps its attributes as `List<Object>` too. Declaring `createRoutePart` with `List<Object>` instead of `List<?>` makes the contract match what is probably passed in. Keeping the wildcard would still accept that list, but every subclass must declare the identical parameter type. If it doesn't, the method has the same erasure without overriding and fails to compile. So each concrete builder's `createRoutePart` has to change along with this. A test should pin down that `setupPoint` throws on a null point or null segment data, with messages "point" and "segmentData". It should also check that a segment with empty instruction and attribute lists leaves the point untouched.